The group settings path in GroupManager uses accessor names that no longer match the setting item or the upload progress event. That affects type 13 and 21 avatars and the type 18 cover. The request builders are moving to cover, coverThumb and setType. The upload-finished handling elsewhere reads the event key with getFilePath. GroupManager should read and write the same user-avatar and cover fields as the code that builds these items, and take the upload key and failure message from the event's current accessors. Otherwise group avatar and cover changes that need a local upload break.

Today configGroup picks one of several upload branches before it sends a setting. Type 2 uploads when the avatar is a local path. Types 13 and 21 upload when getPublicAvatarType() is 1 and getPublicAvatar() is not a server path. Type 18 uploads whenever getEventAvatar() is a local path, with no avatar-type check. When an UploadProgressEvent comes back, the handler takes the key from getKey() and splits it, checking only the first token. It then writes the URL back into avatar, eventAvatar or publicAvatar by type and sends the setting again. On failure it dispatches a ResourceInfoResponse with code 1000 and getErrorMsg() as the message.

The trouble is the naming. The code that builds these items is settling on other names. The type 18 cover image is set through setCover and setCoverThumb in the feed screen, and the toggles in the settings screen move to setType. The chat upload handler reads the event key with getFilePath(). GroupManager still talks in terms of publicAvatar, eventAvatar, getKey and getErrorMsg. Probably it no longer matches the item and event classes at all. Even where it still builds, it would be reading a field the callers never fill, so a local cover path would never trigger the type 18 upload.

I could add alias accessors on GroupSettingItem and UploadProgressEvent so the old names keep working. That would leave two names for one field, and the next reader would have to work out which one the screens set. I'd rather have one name per field. So GroupManager uses getUserAvatarType/getUserAvatar for types 13 and 21 and getCover for type 18. It takes getFilePath() for the key and getMessage() for the failure text. The comments next to these branches should say cover and userAvatar too, so they don't point at stale names.

The write-back after a finished upload has to mirror the read side exactly. If configGroup uploads getCover() for type 18 and the callback then fills some other field, the resend still carries the local path. configGroup would then upload again in a loop. So the type 2 → avatar, type 18 → cover, else → userAvatar mapping must line up with the branches in configGroup. The else arm in the callback covers any type that reaches it, but only 13 and 21 start an upload. Type 18 still has no avatar-type check, and that stays as it is. Splitting the key and checking only the first token still copes with underscores inside the path. Whether the screens that build type 13 and 21 items fill userAvatar and userAvatarType still needs a look.

A test should cover these cases. A type 18 item with a local cover path should start an upload, and on success its cover should hold the returned URL before the resend. Types 13 and 21 should upload only when userAvatarType is 1 and the user avatar is local. The upload event should be matched through its file path. A failed upload should dispatch code 1000 carrying the event's message and the untouched setting item.